Stock objects cannot take in live tick pushes. A BaseStock can match itself against a Symbol, but there is no way to tell whether an incoming last-trade tick belongs to it, or to take on its price and time. Without this, displayed last prices stay stale between full quote refreshes.

BaseStock already has isSameAs(Symbol). It compares market and code, and it rejects a null or empty code. Tick pushes arrive as TickPush, which carries marketId, code, price and time. So I need a matching overload with the same rules, so that callers can route a push to the right stock. Then I need a method that merges the push. A tick is the last trade, so its time replaces the held time, but only when the push actually has one. The price goes through the existing checkValue(push.price, price), which probably keeps the old price when the new one is invalid. I'll ignore a null push. I'll also set the existing copyPush flag so that downstream code knows pushed data was applied.

The callers that dispatch TickPush messages probably need updating to use these methods. That still needs a look. Tests should pin down several cases: a push with the same market and code matches, a push with a different market, a different code, or an empty code does not match, a null time leaves the time unchanged, an invalid price keeps the old one, and a null push is a no-op.